The two Robolectric launchers, one for the main app activity and one for the drawing library's example activity, each carry their own copy of the same logic: dump the visible view tree, render the decor view to a bitmap and write it as a PNG to a configurable path. Fixes to one copy can silently miss the other. Both launchers should produce the same tree dump and screenshot output from one shared place, and keep their existing screenshot path properties and defaults.

Right now AppLauncher's run method takes the decor view, calls dump, builds an ARGB_8888 bitmap of the root's width and height, draws into it, creates the parent directory and compresses to PNG, then prints a line tagged "[AppLauncher]". ExampleLauncher repeats the bitmap, file and print logic almost verbatim and only reuses the package-visible AppLauncher.dump. I'll pull everything after the label printout into a static helper on AppLauncher that takes the root view and the target path. Each launcher then resolves its own system property ("app.screenshot" or "example.screenshot", with their current defaults) and passes it in. Once dump is only called from inside the helper, it can become private.

One side effect: the helper can't know who called it, so the "[AppLauncher]" or "[ExampleLauncher]" prefix on the screenshot line goes away and it just prints "screenshot" plus the path and size. The label lines before it still carry the launcher name, so the output is still clear. ExampleLauncher has to lose its Bitmap, Canvas, View, File and FileOutputStream imports. To check the result, run both launchers and confirm each PNG lands at its configured path with non-zero dimensions and the tree dump still prints.